The group and friend response parsers take a JSON body type whose name and method names (a, b, e) are unclear, which makes them hard to read and maintain. They should use Gson's standard, readable JSON object API, with parsing behaviour kept exactly as it is today.

Right now ApplyGroupResponse.parseBody takes a `z` from com.google.b. It returns early on a null body. It calls `a("GroupId")` to test for a key, then `b("GroupId").e()` to read it as an int. For FriendInfo it calls `b("FriendInfo").toString()` and passes the text to JsonUtils.fromJson for Friend. From how they are used, I read `a` as a key check, `b` as a lookup and `e` as an int read, so I map them to `has`, `get` and `getAsInt` on Gson's JsonObject. I keep the null guard, the defaults (groupId stays 0 and friendInfo stays null when a key is missing) and the toString round trip through JsonUtils. I don't rework how the fields are deserialised.

The parseBody signature changes, so the abstract declaration in Response probably has to change too. Every subclass has to move at the same time, including the other group and friend responses. In UpdateFriendsResponse, the list type helpers switch from `b()` to `getType()`. Tests should check that GroupId and FriendInfo are parsed, that missing keys leave the defaults, and that a null body is a no-op.